In the purchase-order creation screen, the loop that fills the list computes each line's total price (unit price times quantity) using a local named `p` for the quantity. The name hides its meaning. Rename it so the calculation reads clearly, with results unchanged.

Inside the loop over `getPurchaseDetailList()`, the code builds a BigDecimal from the item's `getNum()` via `String.valueOf`. It multiplies the unit price, built the same way, by that value and stores the product with `setTotalPrices`. The comment above already says total = unit price × quantity. The operand holding the quantity is called `p`, which looks like "price" at a glance and invites misreading. It is a purely local name, so renaming it to `num`, matching the getter it comes from, fixes the readability problem with no effect on behaviour.

I keep the `String.valueOf` construction and the multiplication order exactly as they are, and the value passed to `setTotalPrices` is unchanged. Changing precision or rounding would be a separate concern. The variable is used only within this computation, so nothing else in the file needs touching. Any existing check on the computed total, for example a quantity of 3 at a unit price of 2.5, should still give the same string as before.